When a data-only push message arrives, one with no notification part, the messaging service crashes instead of quietly ignoring it. Such messages should show nothing and leave any notification already on screen untouched. That way a stray or data-only push never takes the app down.

Right now onMessageReceived in MyFirebaseMessagingService logs the sender and then goes straight to remoteMessage.getNotification().getBody(). For a data-only message getNotification() returns null, so this throws a NullPointerException. The existing comment already notes this, but the code does nothing about it. The fix is to return early when getNotification() is null, after the sender is logged but before the body is logged or any channel work. I could try to build a notification from the data payload instead, but nothing in the current flow uses data fields, so showing nothing is the honest behaviour.

In the test I want to send a real data-only intent through the service. I'll build it with Robolectric from FirebaseMessagingService.ACTION plus a "from" extra, then run create and startCommand. After that the notification count should still be 1, and the shown text should still be "Come back and play" from the previous push. The test also needs the FirebaseMessagingService import.